When a purchase fails, the data Unity fetches is built by pasting the message text straight into a JSON string. A message containing a quote, such as an unknown product id with a `"` in it, produces invalid JSON that Unity cannot parse. The failure data must always be valid JSON.

PurchaseFailed builds error_data by hand, wrapping message in literal quote characters. The message can contain caller-supplied text like a product id, so a double quote, backslash or control character in it breaks the JSON. The number fields are fine because error and responseCode are ints. Unity then receives data it cannot parse.

I could rebuild the whole payload with a JSONObject. That would probably change key order or spacing, and an existing test compares the exact string for the "Purchase not completed" case. So I only replace the hand-quoted message with JSONObject.quote(message). That escapes the text and adds the surrounding quotes, and the rest of the format stays as it is. Only org.json.JSONObject has to be imported.

The test should buy a product whose id has a quote in it. It should then parse the failure data with JSONObject and check that "error" equals PURCHASE_ERROR_UNKNOWN_PRODUCT, rather than matching a substring.